Line-height measurement reads a cell's top and bottom insets through one accessor with a boolean argument. Calls like `getInset(true) + getInset(false)` are hard to read, and it is easy to pass the wrong flag, which quietly puts the wrong inset into the ascent or descent. Inset access should say plainly which edge it means. Separately, the justification code still casts text children to an older run class that is being retired, so it must use the current text-run type instead. Layout and justification results must not change.

There are four line-metric loops in LayoutNode that walk a chain of CellRef children. Each one reads insets the same way. When a leaf of kind 1 is followed by a leaf of kind 4, it builds markSpan from the ascent value plus `getInset(true)` plus `getInset(false)`. For every other child it loads `before` and `bottom` from the same two calls. Where the child's type is not 22, `maxDescent` then grows from `span + before + bottom`. Nothing on the call side shows which boolean means which edge. The variable name `before` hints that true is top, but a reader has to trust that.

I am replacing the flag with two explicit accessors on CellRef, `getTopInset()` and `getBottomInset()`. I considered a named constant or an enum argument. Either one would still leave a parameter in place that a caller could get wrong, and this code only ever asks for one edge at a time. Two accessors make the intent clear at each call and cost nothing.

The main risk is the mapping. I need to confirm in CellRef that `true` really selects the top inset, because the new methods must return exactly what the old calls returned. In markSpan and in the `maxDescent` expression the two insets are added together, so a swapped mapping would not show there. It would only show wherever `before` and `bottom` are used on their own further down these loops, and that needs a look. I also need to find every other caller of `getInset(boolean)` in the project. Then I can decide whether the old method stays as a thin wrapper or goes away completely. Leaving it around would invite new boolean-style calls.

The second part is the justification code near the end of the file. It appears twice, once keyed on `deleted` and once on `collapsed2`. When a child has type 0, it casts the child to TextRunNode and reads several things from it. It calls `getSpaceWidth` with the `compressed` or `joined` flag and reads `getStyle().wordSpacing`. It also calls `getMetrics().glyphWidth` for U+3000, U+2002 and U+2003 using `charStyle`, and reads `getMetrics().family.name` for the `canJoin` check. These casts are moving to TextRun7. That class must expose the same members with the same meaning, including the public `charStyle` field. I also need to check that every child reporting type 0 is now actually a TextRun7, because otherwise these casts fail at runtime. The bullet-size adjustments stay as they are: they still apply when `marginA > 0` or for bullet types 3 and 2 with word spacing, and they are still skipped when `marked` equals either of the two long mark values.

Beyond this file, CellRef gains the two inset accessors and the run class changes elsewhere. Any other file that still casts to TextRunNode needs the same update, and I should search for those casts.

Tests should pin down results that stay identical. For line height, the test needs cells whose top and bottom insets differ, so that a swap would change a measured value wherever the two are used apart. It should cover type-22 children and the kind-1-then-kind-4 mark case. For justification, the test should compare the computed widths of justified lines before and after the change. Those lines should contain ordinary spaces, en, em and ideographic spaces, bullet types 2 and 3, and a positive `marginA`. Some should use the two `marked` values that turn off the bullet-size addition.